The analysis wizard has several small bugs. In the case table, the selected node's column is sometimes not coloured. Errors while loading data or computing beliefs fail silently. The "complete graph" checkbox can show the wrong state. "Update graph" on the accuracy page redraws the old node, not the one picked in the combo. The accuracy report can name the wrong node. The ROC curve skips the first test case. Users need the highlighting, error messages, checkbox, report and ROC curve to match the node they actually chose and the full data.

Several of these bugs share one cause: two different sources disagree about which node is meant. On the accuracy page the combo `accuracySelect` indexes `dccApiNodes`. The report text, however, looks up `domain.getNodes().get(accuracySelect.getSelectedIndex())`. The domain's list probably contains more nodes than the combo, or holds them in a different order, so the same index can point at a different node. The accuracy model `am` already knows which node it evaluated. I will take the name and label from `am.getNode()` so the report always describes the data it summarises. I prefer this to fixing the index mapping, because the model is the real source of the numbers in the report.

The update button has the opposite problem. It calls `switchAccuracyTableTo(accuracyModel.theNode)`, which rebuilds for whatever node was last built. If the user changes the combo and then presses the button, nothing switches. I will pass `dccApiNodes[accuracySelect.getSelectedIndex()]` so the button honours the current choice and still applies the cutoff from the slider. I will reword the comment above it to match. One thing to watch: if the combo could have no selection, the index would be -1. That probably cannot happen once the page is populated, but I want to check.

In `isSelected`, the current code compares `caseNode` with the node's name and label, ignoring case. The column headers in the case table probably use the string returned by `getNodeName(dcn)`, which can differ from both, for example if it combines them. In that case no column matches and nothing is coloured. I will add an exact comparison against `getNodeName(dcn)` and update the doc comment to say this. I am keeping that match case-sensitive because it compares against the very string the table built. I am leaving the existing name and label checks alone.

The silent failures come from empty catch blocks. One is for `ExceptionParse` and `ExceptionGarveren` around the data load that ends in `clearData()`. Another is the `ExceptionGarveren` catch in the belief computation driven by `nodeCombo`. The user sees no feedback and stale panels. Constructing a `GarverenGUIError` in each block reports the problem the same way the rest of the GUI presumably does. The checkbox bug is simpler: `completeGraphCheckBox` is always created unchecked, but `showingCompleteGraph` may already be true when the toolbar is built. Its listener flips that flag, so a wrongly unchecked box drives the toggle backwards. Passing the flag to the constructor fixes this.

The ROC loop sets `gk = ROCTests[0]` and then starts iterating at index 1. The comment says a point is added when the belief changes, using the counts accumulated before the current test. Starting at 1 means test 0 probably never gets counted, so every point is shifted by one case. Starting at 0 makes the first pass compare `ROCTests[0]` against itself, which should add no point, and then count it. I still need to read the rest of the loop body to confirm that the first iteration does nothing else unexpected, and that the end-of-loop point still uses the full totals.

Tests should pin down the following. For a ROC curve, the final true and false positive counts should equal `positiveExamples` and `negativeExamples`. The report header should name the model's node after the combo is changed. The update button should rebuild for the newly chosen node. `isSelected` should return true for the display name. The checkbox should start checked when the complete graph is showing.